Our Robolectric job tests press buttons, tabs, list rows and popup items by calling performClick() on the view directly. That call runs the click listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken, for example a "get code" button that is greyed out during its countdown. Every simulated press in the account, cart, pay and shared job tests should behave like a real finger tap, so that the tests only pass when a user could do the same.

Today every simulated press in these tests, apart from the month dialog's clickOnItem in pickMonth, is a bare performClick(). That covers the login flow (btnGetCode, btnLogin, btnCheck, tvSpan), the Mine tab and its order and feature entries, the toolbar's tvRight logout, the invitation screen, and the service screen's btnToPhone. As far as I know, View.performClick() just fires the OnClickListener. It does not check whether the view is shown, enabled or clickable. So a test can "press" something no user could reach and still go green. logInOnScreen already asserts that btnGetCode is not clickable once the code is sent, which tells me that state matters to us, yet nothing would stop a later press on it from going through.

My plan is to send every press through one shared tap helper. It should probably refuse, with a clear failure, when the view is not visible on screen, not enabled or not clickable, and then deliver the click the way a touch would. I am not going to sprinkle assertions before each performClick(). There are dozens of call sites across AccountJobsTest, CartJobsTest, PayJobsTest and the JobTestBase helpers, and doing it per call would drift quickly. One entry point keeps the rule in one place. The helper has to work without a ServerTestBase receiver, because the top-level View.click(id) extension in the cart test file uses it on any View.

The shared helpers need the same treatment or the gap stays open. In JobTestBase that means pickMonth, clickRow (whether it presses the row itself or a child found by id) and clickInPopup. The cart helpers need it too: openCart's tab_car press and View.click. PayJobsTest's balance() uses tab_mine, and its address dialog row lookup through list.row("王五", R.id.user_name) must go through tap as well. Other test files in the project probably call performClick() too, and I still need to look for them.

I need to think through the edge cases where a stricter press could break a test that was correct. Tab views and the toolbar's tvRight have to count as clickable. RecyclerView rows pressed as a whole need a click listener or clickable flag set by their adapter. A user_name TextView inside a dialog row may not be clickable on its own if the listener sits on the parent row, and then the test is really aiming at the wrong view. The checks that expect a toast on an invalid press, like btnLogin before the agreement is checked, btnJustBuy with no address, or btnBuy with nothing selected, rely on those buttons staying enabled. That is what a user sees, so tapping must still work there. btnInviCode is tapped only after waiting for VISIBLE, which fits a visibility check.

Views inside fragments that have not finished showing are another risk. mineTab and openCart already wait for isVisible before touching children. The tab press itself happens right after start<MainActivity>(), so the activity has to be laid out and attached by then for a visibility check to pass. If a press fails for a reason like this, that is the helper doing its job. The fix belongs in the wait, not in loosening the helper.

As for what the tests pin down: the existing assertions stay as they are, because each job still has to reach the same started activities, toasts and state. What changes is that a press now only succeeds on a view a user could actually tap. I would also like a small check that tapping a disabled or GONE view fails, so the helper cannot quietly fall back to the old behaviour.